The scanning path in SystemUtilPlugin relies on bare magic numbers: the literal 23 for the Android 6.0 runtime-permission check, and the literal 10101 as the camera permission request code. These numbers are hard to read and easy to get out of step with whatever handles the permission result. The check and request behaviour should stay exactly as it is, but the intent should be readable from the names.

Right now, when scanning is triggered, SystemUtilPlugin registers itself with EventBus if it is not already registered. It then compares Build.VERSION.SDK_INT against the literal 23. On those versions it checks the CAMERA permission. If the permission is missing, it calls ActivityCompat.requestPermissions with the hard-coded request code 10101. If the permission is already granted, it calls openScanning. Nothing is broken here. The issue is that 23 and 10101 carry no meaning on their own. The same numbers probably appear wherever the permission result gets matched, so they can drift apart.

For the version check I'll use Build.VERSION_CODES.M. It is the platform's own name for API 23, so the behaviour stays identical. I'm doing the same in MyWebViewActivity2 as part of a broader cleanup of magic numbers.

For the request code I'd rather point at a shared Constants.PermissionCode.SCANNING_CAMERA than add a private field in the plugin. Whatever code receives the permission result can then compare against the same symbol. I'll confirm the constant holds 10101. I'll also check that any onRequestPermissionsResult handler that still tests the literal is switched over.

A test should pin down two things: a missing CAMERA permission requests with that code, and a granted permission goes straight to openScanning.